The download-complete handler in the details screen names its install URI variable `parse`, which is confusing next to the "uri" label it is checked under. Rename local variables so they describe what they hold, without changing any behaviour.

When a download finishes, `DownloadCompleteHandler` builds the path of the downloaded APK under the activity's external files directory in an "apks" folder. It turns that path into a `file://` URI stored in a local called `parse`, sets the download button text to "Install", shows a "Download complete" toast and passes the path and URI to `installApk`. The local is named after the method that produced it rather than what it is, and the null check already labels it "uri". So I rename it `uri`, which makes the check message and the variable agree.

This is a pure rename, so the path, the toast text, the button text and the `installApk` call stay exactly as they are. The companion progress callback has the same problem with `longValue` and gets the same kind of fix, to `percent`. No test needs to change. At most, the download flow should still show the same button text and install prompt.